The JPush receiver test does not go through real broadcast delivery. It queries the package manager for the declared receiver, checks the first entry's class name, and then calls onReceive on a freshly built JPushCustomReceiver. The test should send the MESSAGE_RECEIVED intent the way the system would and let the manifest-declared receiver handle it. That way it also covers the manifest's intent filter and category.

Today the helper builds a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent with the app's package as category and the message and ID extras. It asserts that queryBroadcastReceivers returns JPushCustomReceiver first, then instantiates the receiver itself and calls onReceive directly before idling the main looper. Because the receiver is invoked by hand, the test only proves that the first resolved entry has the right name. It says nothing about whether a broadcast would actually be delivered to the receiver, and it breaks if another receiver matches first. The network-state receiver test has the same workaround, based on the assumption that the host delivers no system broadcasts. I'm changing both so they send through the application context.

I'll replace the query, the assertion and the manual onReceive with app.sendBroadcast(intent), keep the main-looper idle so delivery runs, and drop the now-unused ResolveInfo and List imports. The existing assertions on what the receiver produces remain the real check. If the manifest filter or category stops matching, delivery silently does nothing and those downstream assertions fail, which is the behaviour I want the test to pin.